When a place is picked on the locations screen, the list handed on in the intent (to the publish form, or back as the result) is the same list object the screen empties right afterwards. Under Robolectric the receiver gets the emptied list. On a device it depends on when the intent is parcelled. The picked places should reliably arrive, whatever the screen does to its own selection afterwards.

In EditLocationActivity, both pick paths put mResultList straight into the intent under "locations". One path starts EditRentActivity with that extra and then calls mResultList.clear(), so going back on a new listing finds no stale selection. The other path adds the location, sets the result and calls finish(). The comment in the test suggests that the result path also has the list emptied afterwards. Because the extra holds a reference to the same ArrayList, whatever arrives depends on when the intent is serialized. Where intents are not parcelled, as in the test host, the receiver sees an empty list.

I keep the clearing behaviour, because back() relies on it. The fix is to snapshot the list when putting it into the intent, using new ArrayList<LocationData>(mResultList), in all four places: both blocks, start and result alike. Copying is better than clearing later, since the clear's timing is deliberate. A test should pick one hot place and assert that the result intent's "locations" extra contains exactly that name. The publish test should also go through the places screen and check that the server stores those places.